In the events list, a single-day event is supposed to show its weekday and day number on two lines at the larger text size, and a longer event is supposed to show its range. Today the single-day decision compares the raw start and end text, so the same calendar day written slightly differently (for example, without zero padding) counts as two different days. Those events then get the multi-day layout. The decision should depend on the actual calendar date, including the month and year.

In `CalEventAdapter`, the row binding parses `event.startDate` and `event.endDate` with "dd/MM/yyyy hh:mm a" and formats each as "EEE dd". That weekday-and-day text can't tell months apart, so the single-day test doesn't use it. Instead it compares the text before the first space of each raw string. That is purely textual: two strings naming the same day in different forms fail the test even though they parse to the same date.

I'll have the two parsed values formatted as "dd/MM/yyyy" instead of "EEE dd", and compare those. Both sides then pass through the same parse and format, so any spelling that parses to the same day gives the same text, and month and year still count. The comparison uses `matches`. With only digits and slashes in play it behaves like equality, though `equals` would be the plainer call. A parse failure still throws a `RuntimeException` before the comparison, as it does now. I need to check whether these two strings feed anything else in the row, such as the multi-day text. If they do, changing their format would change what is displayed there.

Further down, in the end-time block, `time_end` takes `endtime2[1]` but is never used. Reading index 1 of that split would also fail on an end value with no space, so I'll drop it. A test should show that a same-day event whose start and end are written differently gets the two-line, larger-size form. It should also show that an event from a day to the same weekday and day number in another month does not.